Other code needs to know what kind of device it is on: a Hebu device, a rear-view mirror, a Smart Orange mirror, a landscape device, a 6500 model. Today each caller has to redo these checks itself, which is error-prone. DeviceType should expose ready-made public flags, and the vehicle status service should be enabled on rear-view devices.

DeviceType already works out its raw values, such as hebu, modelCode and smartOrange, in a static block. What is missing is a set of public derived answers that callers can read directly. I will add public static final booleans just after that block. Java runs static initializers in textual order, so declaring the flags after the block means they see the values the block has set, not defaults. Placing them above it would quietly make every flag except is6500 false, so the order needs a comment.

A mirror is modelCode == 1, which matches the javadoc saying 1 means 镜机. A rear-view device is either a mirror or a Smart Orange mirror. isRearview, isLandscapeDevice and statusServiceEnabled all follow isRearviewDevice for now. Separate names let each behaviour change on its own later. is6500 checks Build.MODEL for null before calling contains. The callers that make these checks today still need updating to use the new flags. A test should show that a Smart Orange device with a modelCode other than 1 counts as rear-view and landscape.